The contact form in ContatoActivity sends the user's name, email, message and device details over plain HTTP, and it reports success whenever the request merely completes, even when the server answers with an error status. The form should send over HTTPS, and it should only tell the user the message was sent when the server actually accepts it.

Right now the background thread builds a FormBody with the name, email, message, client and radio ids, OS version and device model, and posts it to an http:// URL. It calls okHttpClient.newCall(request).execute() and ignores the result, then sets message.what to 1 and sends it to the handler. Only an exception reaches the catch path. A 404 or 500 therefore shows as success. The Response is also never closed, which leaks the connection.

I'm switching the URL scheme to https, keeping the same host and path. I'll keep the Response, close it, and set message.what to 1 when isSuccessful() is true and 0 otherwise. Calling isSuccessful() after close() is fine because it only reads the status code, not the body. I'm not reading the body, since the handler appears to care only about success or failure. I still need to check that the handler treats 0 the same as the failure the catch block reports, and that the server really serves this path over HTTPS. If it doesn't, every submission now fails. Manifest or network-security-config changes made for cleartext traffic may be removable, and that needs a look. A test should use a mock server to check that a 2xx response gives what == 1, a non-2xx response gives 0, and the response is closed in both cases.